PhotoEditActivity imports ComicCameraActivity five times under different aliases: PictureActivity, PassBankCardActivity, PassportActivity, IdCardFrontActivity and DrivingLicenseActivity. Each branch of the document-type handling calls one of these names, so a reader assumes five separate capture screens exist. In fact every branch opens the same activity. This misleads anyone working on the capture flow and makes it harder to search for where ComicCameraActivity is launched. The file should refer to ComicCameraActivity by its real name everywhere. Which screen opens, with which arguments, and which "UPDATE2" value is stored must all stay exactly as they are now.

Today the file imports com.app.feature.photo.edit.ComicCameraActivity five times, each under a different alias. Inside PhotoEditActivity, the branches that react to docType and docTypeName call startActivityForResult through these aliases. When docType is 0, or the type is "户口本", they use PictureActivity. "银行卡" uses PassBankCardActivity, "护照" uses PassportActivity, "卡证" uses IdCardFrontActivity and "驾驶证" uses DrivingLicenseActivity. The same when-block appears three times in slightly different nesting, so there are eighteen call sites in total. All of them resolve to one class.

The aliases are the problem. They suggest there are specialised activities for bank cards, passports, ID cards and driving licences when there are not. Someone searching for ComicCameraActivity usages finds only the import lines, and someone searching for PassportActivity finds a class that does not exist. That is confusing and fragile. If a real class with one of those names were ever added in this package, an alias could silently shadow it or clash with it.

The fix is to keep one plain import of ComicCameraActivity and change each call site to ComicCameraActivity.startActivityForResult. I am deliberately keeping everything else the same. That covers the arguments: this, Activity.RESULT_OK, the false flag in the general path, and the resource strings such as R.string.update_bank_card, update_passport, update_id_cart and update_driving_license in the document paths. The PreferenceStore.put("UPDATE2", ...) values stay too: "0" for the general and household-register paths, "1" for the card and document paths.

I could also merge the three duplicated when-blocks into one helper. The repetition invites that. But it would mix a naming cleanup with a control-flow refactor, and the three copies sit under different surrounding conditions that I would need to study first. Renaming alone is mechanical and keeps this step easy to review. Any consolidation can come separately.

There are two overloads in play. Some calls pass a Boolean third argument and others pass a String. I need to confirm ComicCameraActivity's companion actually declares both signatures. It probably does, since the aliased calls already compile against the same class, and aliasing does not change overload resolution. Nothing else in the file should reference the alias names, but I will search for each of the five aliases after editing to make sure none is left. No other file should be affected, because import aliases are file-local.

A test should confirm that behaviour is unchanged. For each document-type name and for docType 0, the launched intent should target ComicCameraActivity, carry the same title string and flag as before, and store the same "UPDATE2" value. At minimum, the project must still compile cleanly, which is the main risk of a rename like this. A quick manual run of each branch, checking the title shown on the capture screen, would also catch a mismatched string.